The offline page's retry button gives no feedback when tapped. It quietly checks the network and either closes the page or stays put, and nothing reloads the home menu afterwards. The retry should behave like the app's other refresh controls: the button spins, the page closes if the network is back, and the home menu reloads shortly after. Users then see that the tap registered and get a fresh home.

Today OfflineFragment wires its retry button to a private lambda that calls retry(). That only checks connectivity and hands off to resultListener/retryListener. Elsewhere, ActionTimer kind 6 already does the delayed home-menu reload. It is reached through a BindingClickListener whose target it casts to RefreshingFragment and whose host it reads. I want the offline page to use that same path. I'm adding a case 6 to BindingClickListener's switch. It starts the no_internet_reset_btn_anima animation on the tapped view, starts a new ActionTimer with the listener and view, and then calls the fragment's retry(). That means retry() has to become public. The fragment registers new BindingClickListener(this, 6) and keeps the button as refreshIcon, plus a pendingAction Handler. ActionTimer's kind 6 branch then casts the target to lc.OfflineFragment and uses retryListener as the host.

This is better than putting the animation and timer inside the fragment's own lambda because all the other numbered click kinds already live in this dispatcher, and the timer expects a BindingClickListener target. One edge case is that retryListener may be null. The timer's comment says a null host skips the menu fetch but the rest of the branch still runs. The timer should also stop the spin when the network is still down, which still needs a look. A test should tap retry with the network on and off. It should check that the button spins, that the page closes only when connected, and that the menu reload fires once after the timer.